The driver loader and the feature-file generator in Manager are hard to follow because their local names mislead. In loadDriver, the variable called browser holds the "platform" property, and the variable called platform holds the automation tool name. The feature generator uses opaque names such as aux, files, len and len2. Anyone reading or changing this code can easily misread which value drives which branch. I want the locals renamed so each one says what it holds. Behaviour, properties read and generated output should stay exactly the same.

In loadDriver, two locals are set up. One is called browser and is filled from System.getProperty("platform"), which the comment describes as KIND-TARGET, for example WEB-CHROME. The other is called platform, defaults to "Selenium", and is replaced by the uppercased automationTool property when that property is set. The switch then runs on the variable named platform, with cases SILKTEST and LEANFT. So the variable named platform actually holds the tool, and the variable named browser holds the platform. That swap is the main confusion here. A reader who sees switch (platform) naturally expects it to branch on WEB or MOBILE, but it branches on the tool. The default branch then splits browser on "-" to decide between WEB and MOBILE, which again reads as though a browser name were the kind.

The fix is to name each variable after the property it comes from. The one read from "platform" becomes platform, and the tool one becomes automationTool, matching the system property it mirrors. I could rename browser to something like platformSpec and leave platform alone. That would keep the misleading tool variable, though, and using the property names directly is the least surprising choice. The null check and the exception built from LogMessage.get("loadDriver") stay as they are. Only the variable they test gets the new name. The cs_startTool calls keep re-reading System.getProperty("platform") directly. I leave them alone so this stays a pure rename.

The feature generator has the same problem on a smaller scale. The variable aux is the offset added to row when reading from the data source. It is 1 for EXCEL and 0 for SQLSERVER, so the first EXCEL read lands on row 2, so rowOffset describes it. The FileWriter called files is a single writer for the feature file, so writer fits. In the tag loop, len and len2 are not lengths at all. They are the indexes of '<' and '>', so tagStart and tagEnd are accurate. The existing comment that mentions row+aux has to change with the code, so the explanation of the EXCEL starting row still matches the expression.

The main risk is a missed occurrence or a collision. In loadDriver the name platform is reused for a different value. I have to rename both declarations together and update every use: the null check, the switch expression, and both split calls in the default branch. If I miss one, it either fails to compile or, worse, silently tests the tool string against "WEB". rowOffset, writer, tagStart and tagEnd do not clash with anything else in these methods. Still, I'll check the rest of the class for fields with those names that could be shadowed.

The same cleanup is being done in the data layer at the same time. DataCSV gets reader, row and field. Data renames the ds_changeTable parameter to tableName and the column parameters to sColumn. Database drops the param_QueryString copies. None of those changes alter the signatures Manager calls, so the calls to df_getData and ds_changeTable here need no edits beyond what they already pass.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. loadDriver should still throw when "platform" is unset. SILKTEST and LEANFT, in any case, should still pick their tools. An unset or unknown automationTool should still take the Selenium path, which starts a tool only for WEB or MOBILE kinds. For generation, an EXCEL run should still read from row 2, and the keyword should still come from the step number row. Every copy of a <tag> should still become the quoted GlobalData value, and the template header should still be written before the generated steps.